On the pending-requests screen, two failure cases leave the user without feedback. If the search fails, or there is no connection during pull-to-refresh, the refresh spinner keeps turning or the screen acts as if loading succeeded. The user should see the no-connection error with its retry option, and the spinner should stop.

Right now, when there's no connection, the refresh method shows the error view through progressActivity.showError but never calls swipeContainer.setRefreshing(false). A pull-to-refresh therefore leaves the spinner running behind the error. In the async task PocessoBuscaSolicitacoes, doInBackground returns 1 no matter what. If a JSONException is caught it is only logged, and a null json still counts as success. onPostExecute then calls showContent if the view is loading, so a failed fetch looks like an empty success.

I'll stop the refresh spinner in the no-connection branch. I'll make doInBackground return 0 from the catch, and otherwise return 1 only when json is non-null. In onPostExecute, a 0 shows the same sem_conexao error with errorClickListener for retry, and anything else keeps the existing showContent path. setRefreshing(false) still runs in both cases. Reusing the existing error strings keeps the UI consistent, where a separate error message would need new resources. Tests should cover a null response, a malformed JSON response, and refreshing while offline. Each should end with the error view shown and refreshing false.